In DelimiterConverter.toLatex, the local variable `compString` has a vague name. It holds the decoded double vertical bar (`&Verbar;`), which is checked against the fence's prefix and postfix to choose the Vmatrix environment. Rename it so its purpose is obvious to anyone reading the matrix-environment selection logic. LaTeX output must stay exactly the same.

Right now `toLatex` declares `compString` at the top of the method. In the non-smallmatrix branch it assigns `BorderStyle.decodeEntities("&Verbar;")`. Later, in the chain of prefix/postfix comparisons, it is used only to check whether both delimiters are that double bar. If so, the code picks "Vmatrix", or "Vmatrix*" when the alignment spec from `TableConverter.alignmentSpec` contains l or r. The name says nothing about what the string is, so a reader has to trace back to the assignment to understand the Vmatrix branch. The neighbouring branches compare against literals like "[" and "(", which read directly.

I am renaming the variable to `doubleBar` instead of restructuring. The other option the code suggests is inlining the decode call into the comparison, but that would call it twice. Moving it up to a constant would be a larger change than this needs. The rename touches the declaration, the assignment and both uses in the `else if`, and nothing else. The variable is local, so no other code depends on it. Behaviour is unchanged, so no new test is needed. Any existing tests covering the Vmatrix output for double-bar fences should still pass as they are.